The list adapters for nearby bus lines and planned routes pass the data-binding variable id as a bare literal 24. If the generated variable ids shift, rows silently stop binding their data. The id should track the real viewModel binding variable, so lists keep showing their contents.

Right now NearbyBusDetailAdapter hands BaseAdapter the number 24 as the binding variable id. StationLineAdapter does the same, and BusViewDataBinding.setVariable compares against 24. The doc comment on BusViewDataBinding says 24 is the BR id of viewModel, but nothing enforces that. BR ids are assigned by the data-binding compiler, probably by name order. Adding or removing any variable anywhere in the module can renumber them. When that happens, setVariable returns false and the row never gets its bean, with no error raised. The fix is to reference BR.viewModel from com.welsalia.kjzl.simulatecalling.BR.

I could keep a local constant equal to 24, but that freezes the same guess in one place. Using the generated field follows whatever the compiler assigns. All three spots have to change together. If the adapters and BusViewDataBinding disagree, setVariable rejects the id and nothing binds. I still need to check that the BR in that package actually declares viewModel. The BaseAdapter's second argument, 0, stays as it is. A test should bind a NearbyBusBean row through the adapter and assert that the binding receives it, with setVariable returning true for BR.viewModel.